The expired-actions panel toggle listener uses a bare message code of 1 and a bare 2000 ms delay for the auto-scroll of the expired-actions list. The detail activity already names both values for its own handler, but the listener cannot see them and repeats the literals. If either value changes in one place, the toggle's scheduling and cancelling can quietly stop matching what the handler expects. The listener should use the activity's own definitions of the auto-scroll message code and interval so there is one source of truth.

Today ExpiredPanelToggleListener hides listSecondary and calls removeMessages(1) on the activity's handler in two cases: when detailRspDto is null and when the panel is already visible. When it shows the panel, it clears message 1 and then posts it again with sendEmptyMessageDelayed(1, 2000), so at most one is pending. The comments also talk about "message 1". The companion object of MourningTombDetailActivity already holds HANDLE_WHAT_EXPIRED_ACTION_AUTO_SCROLL = 1 and EXPIRED_ACTION_SCROLL_INTERVAL = 2000L. Both are private, though, which is probably why the listener duplicates the numbers.

I'll change those two constants from private to internal. The values stay 1 and 2000L. Then I'll import them into the listener and use them in every removeMessages and sendEmptyMessageDelayed call. I also considered copying them into constants on the listener itself. That would only move the duplication, and the handler's dispatch code in the activity would still read the activity's own value. Making them public would widen visibility beyond the module for no reason, so internal is enough. I'll update the comments so they refer to the auto-scroll message and the interval by meaning, not by the raw number.

Behaviour should not change at all. The values are the same, the null-handler paths still do nothing, and the early return for an empty expiredActionAdapter is left alone. One thing to check is whether other places in the activity still post or remove the literal 1. If they do, they should switch to the constant too. A test should pin down three things: showing the panel leaves exactly one HANDLE_WHAT_EXPIRED_ACTION_AUTO_SCROLL message pending after EXPIRED_ACTION_SCROLL_INTERVAL; hiding the panel, or toggling while detailRspDto is null, leaves none pending; and toggling quickly twice does not stack messages.